Schedule tasks whose receivers come from a named server data set do not work on a real server. The data-set registry is a single in-memory, process-wide map that starts empty and is filled only by code calling it directly, so nothing is ever found. The server's data sets should be defined per workspace in the workspace's datasource.xml file, as SQL queries run against the platform database. A user group that names such a data set should then resolve to actual platform users and their emails.

Today DatasourceManager holds one static INSTANCE with a ConcurrentHashMap of TableData by name. The only way to fill the map is putTableData, and only the user-group test calls it, passing a hand-built TableData. Nothing loads data sets from the workspace, so getTableData returns null for any name on a real server. It also ignores which workspace is current, so two workspaces would share one registry.

I want the manager to be scoped to the workspace. getProviderInstance will look up the current Workspace from WorkContext and keep one manager per workspace via workspace.get/put. I synchronize on the class so two first callers do not both read the file. On first use it reads resources/datasource.xml through XMLFileManager.readXMLFile, with the manager itself as the XMLReadable. Each TableData child gives a name attribute and a body SQL query. That query becomes a QueryTableData on the platform database. I trim the query and treat a null body as empty. A missing name attribute maps to the empty string. I still need to check what readXMLFile does when the file is absent. It should leave the map empty, not throw.

putTableData goes away, so the test has to write a real datasource.xml into the temporary workspace instead. Its query can exclude one user and add a 'ghost' row. The test should pin down that only real platform users are resolved, that their emails join in order, and that the show text takes the column name the query returns. It should also check that an unknown data set still yields zero users.